The private helper methods in UIParser that build UI entities from XML elements are all misspelled "pasre" instead of "parse". This covers the group, image, image button, text label, localizable text label and number group helpers. The typo makes the code harder to search and read, and anyone looking for the parsing routines by their natural name won't find them. The helpers should be spelled correctly and consistently. Parsing behaviour must stay exactly the same: the same XML must still produce the same entity tree, and unknown tags must still be skipped.

UIParser reads an XML string with an XmlReader and passes the root Element to pasreGroup. That method creates an EntityGroup, applies attributes through setProps, and walks the children. It dispatches on the tag names Group, Image, ImageButton, TextLabel, LocalizableTextLabel and NumberGroup, and each goes to its own pasreX helper. Any other tag is skipped along with its subtree. Every helper carries the same transposed-letter typo. Nothing is broken at runtime, but the names read poorly and defeat a search for "parse".

The fix is a pure rename of the six helpers to parseGroup, parseImage, parseImageButton, parseTextLabel, parseLocalizableTextLabel and parseNumberGroup. Every call site moves with them: the root call from the public entry point, the recursive call for nested Group elements, and each branch of the dispatch chain. I'm leaving everything else alone. That includes the return types (two helpers return EntityBase rather than their concrete type), the order of the if/else chain, the way unknown tags are dropped, and the comment that malformed XML throws. Reworking the dispatch into a map or switch is tempting, but it would mix a behavioural refactor into what should be a trivially reviewable rename.

All six methods are private static, so nothing outside the class can reference them by name. The only edge to watch is the recursion in parseGroup. If any occurrence is missed, the class simply won't compile, so the compiler catches an incomplete rename. I'll still grep the project for "pasre" afterwards in case the misspelling shows up in comments, or in reflection-based lookups that the compiler would not catch. I'd expect there are none, but it needs a look.

No test should need to change. An existing or new test that parses a small XML document should pin the behaviour down. The document should contain a nested Group, one of each supported leaf element, and an unrecognized tag holding children. The test should assert the resulting entity tree types, the child order, and that the unknown subtree is absent. That confirms the rename left the parser's output unchanged.